The banner adapter loads its images through classes and methods whose names say nothing, such as d_2, k, b_2, f_3, a_9, b_5 and a_8. Nobody reading it can tell which call skips animation, which sets the cache policy, or which sets the fallback images. The other banner adapters share the same problem. I want each image load to read as what it does, with every load behaving exactly as it does now: same cache policy, same fallback images, same target views. Maintainers need to be able to change image loading without guessing.

AdBannerAdapter loads images in two places. The first is the page banner. It builds a request from k.b(context) with the banner's getAdBannerImage() URL, calls f_3(), passes b_2.SOURCE to a_9(), and loads into imageView. The second is the popup. When the URL is not empty, it builds a request from k.b(context), calls f_3(), sets a_9(b_2.SOURCE), passes R.drawable.no_image to both b_5() and a_8(), and loads into popupImage. Judging by the matching pattern in the other adapters, this chain is probably Glide's request builder under unclear names: load, dontAnimate, diskCacheStrategy(SOURCE), error, placeholder, into. I'll write it against Glide.with(...).load(...) with DrawableTypeRequest as the variable type.

I want the calls kept one-to-one, not reshaped into a fluent chain or a shared helper. That keeps any behaviour change out of this work. In particular, the page banner in this class has no placeholder or error drawable, while the popup and the other adapters' item banners do. I'll keep that asymmetry rather than quietly adding no_image here. The empty-URL guard in the popup stays as it is. This class calls k.b(context) where the others call k.a(activity). Both become Glide.with, and I'd like to confirm that k.b really maps to the same entry point.

The same substitution has to go through BannerAdapter, BannerPagerAdapter2, AdBannerPagerAdapter, HelpDialogHost and any other adapter that uses these names, along with their imports. Beyond compiling, a test or a manual check should confirm four things: banners still render, the popup image appears, a bad URL shows no_image where it did before, and SOURCE disk caching is still applied wherever it was.